The session event classes in app.home do their constructor null checks and equality comparisons through a project-local Checks helper, not through the standard Kotlin runtime intrinsics. We want these events to use the standard helpers. That way they match the rest of the codebase and the local helper stops being a dependency.

Right now SessionStarted's constructor calls Checks.checkNotNullParameter on session and sessionId before assigning them. Its equals uses Checks.areEqual on session and then on sessionId. The other session events (Starting, Ending, Ended, Resuming, Resumed, Suspended, StartFailed, ResumeFailed) follow the same pattern with their own fields. Some UI code, such as GameListItem, imports a different util.Checks. The fix is to point every call at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same call shapes. The parameter-name strings and the order of comparisons stay as they are.

I'm swapping the import and the call sites rather than aliasing or re-exporting Checks. Keeping a shim would only hide the leftover dependency. I'll also search for any remaining uses of checks.Checks or util.Checks before deleting either one. Tests should cover two things. Each constructor should still throw when given a null session or sessionId. Equality should still require every documented field to match, for example a SessionStarted with a different sessionId must not be equal to the original.